System bar styling is applied through several differently named extension helpers and night-mode checks, with inconsistent parameter names across screens. The splash container should use the same single system-bar and night-mode utilities as the rest of the app, so styling behaves uniformly and stays maintainable.

Right now SplashContainerActivity calls window.applySystemBarsStyle(lightSystemBars = !isNightMode(resources)), pulling both helpers from the support package. Elsewhere the same job is spread across applySystemBarsStyle, setSystemBarsStyle, setupWindow, setupSystemBars and WindowUtils.setLightStatusBar. That is the real problem: one concept with many entry points. The app.support package already has WindowUtils.setupSystemBars and DeviceUtils.isNightMode, and other screens use them, so I converge on those rather than keeping an extension form. I pass the window explicitly and use the lightStatusBar parameter name, matching the other call sites being moved over.

The condition stays the same. Light bars are used only when not in night mode, based on the activity's resources, and the call still comes before observeEnterSplash and the privacy check. I swap the two support imports for the app.support ones. I still need to confirm that setupSystemBars styles both status and navigation bars the way applySystemBarsStyle did, given the narrower parameter name. A check should confirm light bar icons in the day theme and dark ones in night mode on the splash screen.